The profile-edit dialog titles ("修改昵称", "编辑简介", "注销账号") refer to text and layout pieces by short, unclear names (K.Text, N0.FontWeight, v.RowScope, FontWeight.j). They should use the standard Compose names, so that the file is readable and consistent with the rest of the user-centre code, and so that it builds against the real libraries.

Right now ProfileEditComposables imports Text from a package called K, FontWeight from N0, and RowScope from v. Each title lambda sets fontWeight to FontWeight.j. These names are unclear and don't match the other user-centre screens, which import from androidx.compose.material3, androidx.compose.ui.text.font, and androidx.compose.foundation.layout. The titles are meant to be bold serif text, so I take the j member to be the bold weight. The neighbouring ProfileEditLambdas uses the same j form for its bold delete-note title, and it is getting the same treatment.

The fix is to point the three imports at the standard Compose packages and use FontWeight.Bold in the nickname, introduction, and logout-account titles. The text and the serifFamily font stay as they are. I won't add any wrapper or alias for the odd names. I still need to search the project for other references to the K, N0, or v packages. A compile of the ucenter package, plus a quick visual check that the three titles still render bold and serif, should be enough to confirm the change.